The circle PM tip bottom sheet's binding exposes its button and pager as tipButton and bannerPager. Those names no longer match the view IDs the layout is moving to, buttonOk and pager. The binding classes need to expose fields and constructor parameters under the new names so that calling code and the generated binding agree.

Today the abstract BottomSheetCirclePMTipBinding declares public final fields tipButton, pagerIndicator, bannerPager and messageText and assigns them in its constructor. The Kotlin BottomSheetCirclePMTipBindingImpl takes those same four views and passes them straight up to the superclass constructor. The names come from the view IDs, and the button and pager IDs are changing to buttonOk and pager. So both classes have to carry the new names, or callers will reach for fields that no longer match the layout.

It is a pure rename. The types, the parameter order and the zero-local-fields super call stay as they are. I am not adding aliases or keeping the old names in parallel, because that would leave two names for one view. The abstract class and the Impl have to move together. After that, every call site that uses binding.tipButton or binding.bannerPager, probably in the bottom sheet's fragment or dialog, needs updating, and the layout XML IDs need to match. A compile is the main check. A simple inflation test could confirm that buttonOk and pager are non-null.